The names of the core puzzle types are misleading. The class that holds the live 9x9 grid, tracks its units and notifies listeners is named as if it only parsed puzzle text. The class for a single square reads like a specification of the whole board. Anyone reading the board view, the game screen or the game model has to translate these names in their head, which makes the code harder to follow and to change. The types should carry names that say what they are, a board and a cell, with no change in behaviour.

Today the board view keeps a `PuzzleParser` as its grid and a `BoardSpec` as the selected cell. Its `CellSelectedListener.onCellSelected` takes a `BoardSpec`. `markErrors` and `count` walk `getGrid()` as `BoardSpec[][]`, and the draw loop pulls each `BoardSpec` through `getCell(r, c)`. But `PuzzleParser` is not a parser in any real sense. It builds the grid from the 81-digit text, holds the 27 units, answers `isFull`, runs `refresh` and owns the nested `OnChangeListener`. `BoardSpec` holds one square's value, solution, editability and error flag. The confusion is only in the names, so the fix is a rename: `PuzzleParser` becomes `Board` and `BoardSpec` becomes `Cell`.

I could split the parsing out into its own class and keep a separate board type. The class already shows the parsing is just a private constructor behind a static `parse` factory, though, so splitting adds a type without clarifying anything. Keeping `Board.parse(String)` reads naturally at the call sites. Java has no type aliases, and leaving the old names as empty subclasses would keep the confusing names alive and bring casts into `getGrid()`. So a clean, complete rename across the project is the way to go. The note-change command that `Sudoku.setCellNote` records, `BoardTask`, gets the same treatment and becomes `CellNoteCommand`.

The rename reaches the public surface of the view. The nested `OnChangeListener` moves with the board class, so the view's anonymous listener becomes `Board.OnChangeListener`. `getCells` and `getSelectedCell` change their return types. `CellSelectedListener` changes its signature, so every implementer of it probably needs updating and still needs a look. Outside the view, `Sudoku` changes `setBoard`, `getBoard`, `setCellValue`, `setCellNote` and `reset`. `GameActivity` changes its imports, its selected-cell handling in the clear, hint and number-entry paths, `Board.parse` in `loadPuzzle`, and the grid loops that save and restore cell JSON. The cell class constructs itself with a back-reference to the board, so its constructor parameter type changes too, and so do the command and unit-validator classes that reference either type. Nothing else should change, including the `valorCeldaSelected` field and the error-marking logic.

Since behaviour must not change, tests should pin down the existing contract under the new names. Parsing an 81-digit string should give editable cells exactly where the digit is 0. `markErrors` should flag and count only filled editable cells whose value differs from the solution. Setting a note should still record a history entry without refreshing the board. A full build is the main check that no reference to the old names survives.